When a room is added, the room-creation action sent over MQTT still carries the name exactly as the user typed it, including leading or trailing spaces. The server stores the name trimmed, so other devices show a name that differs from the server's copy. The MQTT action should use the trimmed name.

In the success callback of the add-room request, the presenter shows the server message, then parses `baseResponse.datas` to read `room_id` and calls `sendCreateRoomAction(room_id, name)` on the default host device topic. The name passed is the raw input. According to the task, the server trims it, so the MQTT broadcast can disagree with the stored room name whenever the user adds stray whitespace. Trimming at the call site, with `name.trim()`, keeps the fix to this one path. I am not trimming `name` earlier in the method, because that could change what is sent to the server and how any empty-name check behaves, and I have not verified either of those. I also need to update the comment so it says the name is trimmed.

The surrounding try/catch already swallows exceptions. A null `name` would now throw a NullPointerException inside that block, so the action would be skipped and the screen would still close. That matches how other failures in this block are handled. A test should check that a name padded with spaces reaches `sendCreateRoomAction` with the padding removed, and that `addRoomResult(true)` still runs.